The add-invoice screen reads its submit button and invoice photo through the binding's submitButton and invoicePhotoImage fields. These are filled by looking up view ids that may not exist in this layout, so they can be null or mistyped. They should point at the real views the binding already holds.

Right now the AddInvoiceBinding constructor fills submitButton and invoicePhotoImage by calling rootView.findViewById with R.id.submit_button and R.id.invoice_photo_image. The constructor already receives the actual views as parameters, among them the AppCompatButton submit and invoicePhotoImgPositive. Those lookup ids probably don't match anything in the invoice layout, so the @NonNull fields can end up null. submitButton is also typed as plain View, which makes callers cast to reach button-specific behaviour.

I'll assign the fields straight from the constructor arguments, the same way toolbar already aliases addInvoiceToolbar, and narrow submitButton to AppCompatButton. That avoids a second view lookup that can fail. AddCollectionBinding has the same problem and gets the same treatment. Callers that cast submitButton or treat it as View still need a look. A test should inflate the screen and confirm both fields are non-null and are the same instances as submit and invoicePhotoImgPositive.